The weekly rank screen asks for the room week ranking, but the repository method names and documents its inputs as a start and end date. The ViewModel passes a week and an id into it. The room's identifier and type should flow through so the right room's ranking loads.

Right now `getRequestWeekly` takes `startDate` and `endDate`. It returns false at once if either is null, and otherwise forwards both to `EvbeRoApi.getRoomWeekRank`. The endpoint's name says it serves a room's week rank. `WeeklyRankViewModel.loadWeekly` feeds it `week` and `dsId`. Those labels don't match what a room ranking probably needs, which is a room id and a room type. The wiring works positionally, but the names mislead every caller.

I'll rename the repository method to `getRoomWeekRank` and call its parameters `roomId` and `roomType`, keeping the same null guard and callback shape. I'll also rename `loadWeekly`'s parameters to match and update the doc comment. I'm not adding a new method alongside the old one, because keeping a misnamed twin only prolongs the confusion. I still need to check the remaining callers of `getRequestWeekly` and what values they supply. A test should confirm that a null `roomId` or `roomType` invokes the callback with false and null. It should also confirm that both values reach the API in order.